Piloting the submarine goes wrong in two ways. In the mod's own ocean world, a player who enters the submarine does not get to breathe inside it. Its interior should be a dry, hollow room where air stays full and health does not drop, but the pilot loses air and health as if still swimming. Separately, if a player presses the submarine exit key while on foot and then boards a submarine, they are thrown straight back out. A key press made before boarding should have no effect on the next time a player pilots.

When the submarine builds its interior, the loop over x from -2 to 2 and z from -4 to 4 only places wall blocks where the absolute value of x is 2 or of z is 4. Every other cell is left as whatever the world already had there. In a plain world that is probably air, so nothing looks wrong. In the mod's ocean, the interior sits out in deep water, so the room stays flooded and the pilot drowns inside it. I'll have the same loop set every non-wall cell explicitly, probably to air, so the interior is hollow whatever surrounds it. I prefer this to clearing water in a separate pass or special-casing the dimension, because the interior is then defined in one place.

The exit bug is on the client tick in TerminalModClient. The light, camera, previous-camera and exit bindings are only polled with method_1436 inside the check that `sub` is non-null. While the player is on foot, a press stays queued. The first tick after boarding consumes it and sends the exit packet. I'll read all four bindings every tick before that check and act on them only when piloting, with a short comment saying so. This drains stale presses for light and camera too, not just exit.

For tests, summonInDeepWater gets a flag that is passed through to join, so the existing plain-world tests keep calling it with false. The breathing test joins the mod's world, boards with a right click, waits 100 ticks, then waits another 100. Air should then equal method_5748 and health method_6063, and the pilot should still be registered in SubmarineEntity.PILOTS.

There is one wrinkle with the mod world. The interior lies in the dead zone more than 1000 blocks out, where an abyss worm comes for the pilot once its song ends. That would muddy a test about water. So after the first 100 ticks, the test discards any AbyssWormEntity within a box around the player grown by 300. The second test joins a plain world, presses V on foot, boards, and ticks twice. The player should still be the pilot, and the client should still report the same submarine as the one being piloted.